When RegistrationOffer is serialized, the check that decides whether a default-valued field (an empty offerId or message, or paused being false) is still written is not made per field. It should be made for each property by its position, as the CompositeEncoder contract expects. That way formats that force defaults, or choose per element, write exactly the intended fields and round trips stay correct.

The serializer for RegistrationOffer begins a structure and, for each of offerId (element 0), message (element 1) and paused (element 2), writes the value if shouldEncodeElementDefault says so, or if the value differs from its default ("" for the strings, false for paused). The call passes only the serialDescriptor, with no element index. The kotlinx CompositeEncoder method takes a descriptor and an index. So the encoder cannot tell which element it is being asked about, and this probably does not even resolve against the real interface. The fix is to pass 0, 1 and 2, matching the index already given to the encodeStringElement and encodeBooleanElement calls right after each check. Hardcoding the index keeps the check and the write in step.

The default comparisons stay as they are, and so does the decoding path that restores "" and false. The same mistake appears in other generated serializers, such as RedPacketOpenResponse, RedPacketsResponse, ShopResults and BulletinPurchasePlan, which need the same indexed call and possibly the kotlinx.serialization.encoding imports. A test should encode with encodeDefaults off and on. It should check that empty strings and false are omitted only when defaults are not forced, and that decoding brings back the same object.